The static helper on StringDecoder that every class uses to turn its string arguments into runtime strings is named `_se_v1`. The name says nothing about what the method does, so calls like the cipher setup, log tags and preference keys in CipherHelper, KeyManager, EventReportTask and ScanReport are hard to read and review. I want the method to have a plain, descriptive name, used the same way at every call site across the project. Runtime behaviour must not change: same arguments, same results, same interning.

Right now, every string CipherHelper needs goes through `StringDecoder._se_v1(...)` followed by `.intern()`. That covers the static `charset` field, the log tag in `decryptAes` and `encryptAes`, the transformation passed to `Cipher.getInstance`, the algorithm name for `SecretKeySpec`, the charset name in `encryptText`, and every message sent to `Logger2.error` and `Logger2.warn` in the catch blocks. The other classes use the same pattern for SharedPreferences names and keys, the URL and request method in `KeyManager.fetchPublicKey`, report map keys in `ScanReport`, and log text in `EventReportTask`. The method is central, but its name is unclear and gives a reader no hint that it returns the string to use.

What I want is a rename to `StringDecoder.decodeString`, applied everywhere. The rename has to be purely mechanical. Each call keeps its argument exactly as it is, and the `.intern()` after it stays. I won't touch or interpret the literals passed in. That way the returned values, and everything that depends on them, stay identical: cipher modes, key specs, preference keys, log output and the `IllegalStateException` message in `KeyManager.getInstance`.

I considered keeping `_se_v1` as a deprecated alias that forwards to the new name. That would make a gradual migration possible, but every caller appears to be inside this project, so an alias would just leave two names for one thing and let the old one creep back. I also considered replacing the calls with plain constants. That changes what runs and would mean reading the arguments, and that is outside the scope of a rename. A single rename of the method and all of its callers, done in one step, is the cleanest option.

A few spots need care. `CipherHelper.charset` is a static initializer, so the call runs at class-load time. A wrong reference there would fail when the class loads, not at a later call, but the compiler will catch a missed reference anyway. Any shrinker keep rules, reflection, or native code that mentions the method by its old name would not be caught by the compiler. That still needs a look before I finish. Beyond CipherHelper, the same rename has to go through KeyManager, EventReportTask, ScanReport and the other callers, plus the declaration in StringDecoder itself. A project-wide search for `_se_v1` should come back empty afterwards.

Because nothing but the name changes, I won't restructure anything I pass through. That includes the repeated catch blocks in `decryptAes` and `encryptAes`, the odd unused `Integer.parseInt` and `getLong` calls in the KeyManager constructor, and the `getAppVersion` method in ScanReport, whose name doesn't match what its comment says it does. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged.

For tests, the main thing to pin down is equivalence. A round trip through `encryptText` and the matching decrypt path with a known key should give back the original text, just as it does now. A test that loads CipherHelper should confirm that `charset` initializes without error. It would also help to assert that `decodeString` returns the same value the old method returned for a few representative inputs, captured before the rename. Finally, a build-time or grep-style check that no reference to `_se_v1` remains in sources or configuration would keep the old name from coming back.